The Bokeh effect editor has several problems. Saving an image reads the on-screen layout from a background thread. If no snapshot can be taken, or the PNG write fails, the app still moves on as if the save worked, so the user leaves the editor with nothing saved. Applying a filter runs the whole render on the UI thread, which can make the screen stutter. Every overlay and sticker thumbnail also leaves its asset stream open. The editor should save reliably, tell the user when a save fails, keep filtering off the UI thread and release its asset streams.

Right now `saveImage` starts an `AsyncTask`. Inside `doInBackground` it turns `rl_main`'s drawing cache on, copies `getDrawingCache()` with `Bitmap.createBitmap`, and turns the cache off again. All of that touches a live view from a worker thread. If the cache cannot be built, for example when the view is too large, `getDrawingCache()` returns null, and passing that to `createBitmap` probably throws before the existing `bm != null` check can help. The write itself sits in a try/catch that only prints a marker line. After that, `onPostExecute` always goes to `RewardAds.showReward` and then to the next screen, so a failed save looks like a successful one.

I plan to take the snapshot on the UI thread in `saveImage`, before the task is created. I enable the cache, copy it only if it is non-null, then disable it. Capturing the bitmap into `bm` means the background work only handles the directory, the file and the compress. The existing null check now has a real purpose: a null snapshot skips the write. I considered moving the capture into `onPreExecute`, which also runs on the UI thread. But then `bm` would need to be a mutable field on the anonymous task, and capturing it in `saveImage` keeps it a plain local.

For reporting, I add a `saved` flag to the task. It becomes true only after `compress` and `out.close()` both finish inside the try. In `onPostExecute`, if the flag is false, I dismiss `saveImageDialog`, show the toast "Image not saved", and return early. The editor stays open and the ad plus navigation never run. The flag covers three failure cases: a null snapshot, an exception while opening the file, and an exception while writing. The success path does not change.

`getGPUImage` currently calls `gpuImageFilter.getBitmapWithFilterApplied()` inside the `runOnUiThread` block, so the render runs on the main thread whichever thread calls it. I will compute the bitmap first, on the calling thread, and post only the `invalidate` and `setImageBitmap` swap. This only helps when the caller is a background thread. If it is called from the UI thread, it still renders there. The doc comment must say this accurately, namely that the render runs on the calling thread. Call sites probably need a look to confirm they call it from a worker.

The asset streams are opened with `assets.open` and passed to `Drawable.createFromStream`, and nobody closes them. This happens in the overlay thumbnail loop, the overlay click handler (where the stream variable is named `bitmap`) and the sticker loader. Wrapping each call in `use` closes the stream after decoding, including when decoding throws. The drawable is fully decoded by then, so closing early is fine. The same stream pattern exists in `ColorEffectBlendActivity`, `PhotoDisplayPipActivity`, `StickerLoadTask` and `PixelEffectPixelActivity`, the same filter-on-UI-thread `getGPUImage` exists in `ColorEffectBlendActivity`, and they get the same treatment. Where those files touch on-screen views from background filter loops, the change posts those updates to the UI thread.

A test should check three save cases. A normal save writes the PNG and continues to the reward flow. A forced null drawing cache, or an unwritable output directory, dismisses the dialog, shows "Image not saved" and keeps the activity open. It should also check that no view access happens off the main thread during a save; strict mode or a thread assertion would catch that. For filtering, the test should show that `getBitmapWithFilterApplied` runs on the caller's thread when `getGPUImage` is called from a worker. Finally, loading the thumbnail and sticker lists should leave no unclosed asset streams.